The logging in BugurooInitializer goes through a helper with an unclear name, l.a.a_2.a. A reader cannot tell from the call what it does or what level it logs at. The same pattern appears in other classes across the app. Every log line in clearSession, setCustomerId, setPosition, setSessionId, setUserId, start and stop should go through the app's logging facade, whose method names state the level. The message text, the format arguments and the enabled/disabled behaviour should stay exactly as they are. This makes the class readable and consistent with the rest of the codebase.

Each public method in BugurooInitializer checks `enabled`. When it is true, the method calls the matching method on `sdk` and then logs a success message through l.a.a_2.a. When it is false, it logs a "did not ..." message instead, except clearSession, which does nothing. Some messages are plain strings. Others pass a `%s` format with the customerId, position or userId. start also concatenates the result of sdk.getClientUtilsService(context).getUniqueId() into its message. setSessionId deliberately logs no id, and a comment says so.

The problem is the name, not the behaviour. `a_2.a` says nothing about intent. In another class, `a_2.i` sits next to `a_2.a`, and those call sites move to logInfo and logDebug respectively. So I read `a` as the debug entry point, and every call here becomes app.log.Logger.logDebug with the same arguments. I'll write the fully qualified name at each call instead of adding an import. That keeps the edit a pure token swap, matches how the other non-importing classes in this sweep are being handled, and avoids touching the import block. An import of app.log.Logger would also work, as one fragment does, but here I want it to stay mechanical.

The edge cases are about keeping output identical. The `%s` placeholders must still line up with their single argument. The uniqueId string concatenation in start stays as it is, and getUniqueId is still called only after sdk.start. setSessionId must still not pass the sessionId to the logger. I'm also keeping the existing wording, including "did not started" and "did not stopped", so that anything that greps logs sees the same text. Fixing that wording can be a separate decision. The same replacement is going through other classes at the same time, such as the widget list fragment, the search helpers, the QR parser and the Bluetooth fragment. I should still check for any remaining callers of the old helper before it goes away.

A test should mock `sdk` and capture the logger output. For each method, it should check two things. With `enabled` true, the sdk method is called and exactly one debug message (two for start) is emitted with the expected formatted text. With `enabled` false, the sdk is not touched and the "did not ..." message appears, while clearSession stays silent. One case should confirm that no sessionId value ever reaches the log. Another should confirm that start logs the uniqueId only after the sdk has started.